When a "forget" event arrives on the RxBus after the forgot-password step-two fragment is gone, the app can crash or try to finish a dead activity. It also keeps holding that activity after destruction, which leaks it. The fragment should ignore such events and release the activity reference once it is destroyed.

The fragment subscribes through presenter.initRxBus, and its callback calls mAct.finish() whenever an event named Constants_Rxbus.forget arrives. mAct is the cached activity, and nothing clears it when the fragment goes away. So if the bus subscription outlives the view, probably because it is not cancelled in step with the fragment, a late event finishes a stale activity. The cached reference also keeps that activity from being collected.

My fix has two parts. I add an onDestroy override that calls super and then sets mAct to null, but only when mAct is still the same object as getActivity(). That way I don't wipe a reference that has already been reassigned. I also add a null check on mAct in the callback, so a late event is simply ignored. Cancelling the subscription in onDestroy would be cleaner, but BasePresenter's API still needs a look before I rely on it. A test should send the forget event after onDestroy and check that nothing crashes and no finish happens.